When the app is installed fresh, the database-created flag never turns true. Room opens the database file lazily, so the file doesn't exist yet when the app checks for it after building the database, and nothing sets the flag later. Anything waiting on that flag on a first launch waits forever. The flag should become true once Room actually creates the file.

Today `updateDatabaseCreated` runs after `build()` and only checks whether `lotteryresult.sqlite` exists on disk. Room opens lazily, so on a first launch the file isn't there and `setDatabaseCreated()` is never called. The existing comment already admits the flag stays unset in that case. Re-checking the file later would mean polling. The better fit is a Room `Callback` whose `onCreate` calls `sInstance.setDatabaseCreated()`, because that fires exactly when the schema is first made. Upgrades from an older file still go through the existence check and the migrations. The callback reaches the singleton through `sInstance`, so I make that field volatile. The callback probably runs on a background thread, so the flag is probably posted to the main thread rather than set directly.

The migration test class gains a new-install case. It gets the database from `LotteryApplication`, forces `getOpenHelper().getWritableDatabase()`, idles the main looper so any posted value lands, and then asserts that `getDatabaseCreated().getValue()` is `Boolean.TRUE`. I also update the class comment so it covers new installs as well as old files.